The chat's text input bottom sheet opens without putting the cursor in the answer field, and no keyboard comes up. Users have to tap the field before they can type. The sheet should focus its input and raise the soft keyboard as soon as it opens, so the answer can be typed at once.

ViewHelper already has a helper that hides the soft keyboard. It takes an optional context and a view, and calls hideSoftInputFromWindow with the view's window token. There is nothing for the opposite case. The text input sheet (TextInputBottomSheetChatSDKFragment) probably needs one when it opens, and other screens could use it too. I will add a matching helper that takes a nullable view and returns early on null, which follows the style of the hide helper. It calls requestFocus on the view first, because showSoftInput only acts on a focused view. It then asks the InputMethodManager for the view's own context with SHOW_IMPLICIT. I use a safe cast, as the hide helper does, so a missing service does nothing instead of crashing.

The sheet's setup code still needs to call this on its input field once the view exists. Under Robolectric, tests can check that the field holds focus after the sheet is shown. The keyboard itself is harder to assert, so I will not pin that down strictly. The existing tests for send, blank input and close should still pass.